The question-adding screens are inconsistent. The single-choice form is tied to its own typed save model. It also calls the shared view model's send with parameter names that differ from the multi-choice form's. Both forms should sit on the same question-form base and send questions through one common vocabulary for name, degree, hint, correct answers, other answers and the attachment flag. That way every question type saves the same way.

Today AddSingleChoiceQuestionFragment extends Hilt_AddSingleChoiceQuestionFragment with a SingleChoiceQuestionSave type argument. Its send override takes a nullable UiExamQuestion. It calls viewModel.send with question, score, correctChoices, wrongChoices and showAttachment. The multi-choice fragment passes the same kinds of values under yet other names (title, showAtts). The new AddQuestionBaseFragment only calls send when a question is loaded, through question?.let. It presumably backs a single shared AddQuestionViewModel, so each form has to match its send signature: name, degree, hint, correctAnswers, answers, showAttachedFileEnabled. Making send's parameter non-null follows from that submit guard. I still need to check that the generated Hilt parent now resolves to the untyped base, since its type parameter is the binding rather than a save model.

What is sent stays the same. The one selected row becomes the single correct answer. Every other row, trimmed, goes in answers. A null answer text still turns into an empty string. The selected item is still force-unwrapped, so the earlier validation in send must keep guaranteeing a selection. The multi-choice fragment needs the matching rename, and it should stop reaching into AddSingleChoiceQuestionFragment.Adapter.ViewHolder in favour of its own Adapter.ViewHolder. A test should pin down that a single-choice submit sends exactly one correct answer and all the other rows as answers. It should also check that the attachment switch maps to showAttachedFileEnabled.